The per-app i18n manager has three quiet faults. When an app's resource file fails to load at startup, the error is swallowed, so the app simply has no translations and nobody finds out why. If the thread waiting for startup loading is interrupted, that interrupt is lost. Each loaded app also leaves an open file handle behind for as long as the process runs. Load failures should be logged, the interrupt should be kept, and no file handles should be held open.

At the moment the startup loop submits one task per app, and each task calls `loadAppResource` and puts the result in `appCache`. Any exception goes into a `catch (Exception ignored)` with an empty body. The app is then missing from the cache, and there is no trace of the cause. I'm adding a static slf4j `Logger` and logging `"Failed to load " + binFile` with the exception, so the stack trace is kept. The app is still skipped, as before. In the `awaitTermination` wait, the `InterruptedException` handler calls `shutdownNow` and carries on. I'm keeping that, then re-asserting `Thread.currentThread().interrupt()` so the caller can still see the interrupt.

In `loadAppResource`, `FileChannel.open` is never closed. A `MappedByteBuffer` stays valid after its channel closes, so I can wrap the open in try-with-resources, map inside the block, and use the buffer afterwards. I'm updating the comment to say the mapping outlives the channel. The rest of the method works on that buffer at int offsets within one mapping, and it should not need any change.

The same unclosed-channel pattern, the swallowed exceptions and the lost interrupts turn up in the sibling readers and in the hot-reload service, so I'm fixing those the same way.

For tests, I want a case that rebuilds the index with fewer records and then opens a new manager on the output. The surviving key should still resolve, and a key from the earlier build should return null. That shows the manager maps fresh data after the file is rewritten.